The chat fragment that shows a lawyer consultation uses vague local variable names: a bare `s` for the count of loaded messages, and `params1` for the request parameters. This makes the code harder to read and maintain. The variables should have clear, descriptive names, and the fragment's behaviour should stay exactly the same.

After a load, the method that handles the result adds the messages to the adapter and hides its state view. It then stores the message count in `s`, and if `s` is above zero it scrolls the recycler view to position `s - 1` and notifies the adapter. `requestData` builds a `Params` object named `params1`, puts `pageNo`, `tid` and `uid` into it, and passes it with `mHandler` to `YuanbaoApi.getLawyerChat`. The `1` suffix suggests there is a second params object when there is none, and `s` says nothing about what it holds. I plan to rename them to `size` and `params`.

This is a pure rename. The condition stays `size > 0`, the scroll target stays `size - 1`, and the same three keys go into the request. No test needs to change. I only need to check that the new names don't shadow a field or parameter of the same name in the base fragment. If they do, I'll probably choose different names.